When a zip is loaded through File > Load Zip, the newly built bar charts' Y axes can show a different range from the one their range sliders show. The user should see the same range on the axis as on the slider, otherwise the chart gives a misleading picture. A regression test should pin this down.

After File > Load Zip, the program rebuilds its views (the test checks that Main.textVis is replaced). The bar chart tabs each hold a BarChartVis.BarChartDisplay with a Y axis whose range model is in axisLayout_Y, and a JRangeSlider beside it. Right after a load, the slider's high value and the axis range model's high value can disagree. Probably the axis is wired to a range model other than the one the slider drives, or it is set up before the slider's values are final. The exact cause in BarChartVis still needs a look before I change it.

Whatever the fix, LoadZipTest should pin the user-visible result. After the reload and Gui.waitForTitles, the test should iterate over the bar-chart tabs, Gui.VIEWS.subList(1, 3). For each, it finds the Display and the JRangeSlider with Gui.find. It then asserts that the slider's getHighValue equals the Y axis range model's high value, using the chart name as the message. Checking only the high value keeps the test short while catching a disconnected axis.